When a file chooser is opened with no parent component on a Mac, where it is heavyweight, its native file dialog has no owning window. It is not tied to the program, because the program currently says it has no owning frame. The dialog should belong to a single program-wide frame that is never shown. It should still open in the requested mode, folder and file. The program must still end when its last window closes.

Today `OnyxApp.getOwningFrame()` just returns null. Its comment gives the reason: the main window is a dialog, so dialogs have no owning frame. That is fine for lightweight choosers. But the heavyweight path builds a `FileDialog`, and when the chooser is given no parent, the only owner it can fall back on is that null, so the native dialog ends up unowned. Nothing else available offers a window to own it, so I want one hidden `Frame`, made lazily and returned every time. The method becomes `synchronized` so two threads cannot each make their own frame. The catch is shutdown. Once a dialog owned by that frame is realized, the frame probably becomes displayable too, and a displayable frame keeps AWT alive after the visible windows are gone. So I register an AWT window-event listener: on `WINDOW_CLOSED`, if the frame is still displayable and none of its owned windows are, it disposes the frame. The frame is kept and can be reused later, since `getOwnedWindows` still works after disposal. I still need to check that the chooser's heavyweight path really asks for `getOwningFrame()` when its parent is null.

The test fakes `os.name` as "Mac OS X" and restores it in a `finally`. Because of that, it probably depends on the chooser reading the OS when it is constructed. It builds a SAVE chooser with a null parent and sets a selected file. Then it takes the frame's last owned window as the `FileDialog` and checks three things: the mode is `FileDialog.SAVE`, the directory matches the folder (it adds a separator to both sides, so a trailing separator on the dialog's directory would not match), and the file is the selected file's path.